The rewards catalogue repository interface is called `AddressRepository2`. That name hides what it covers: catalogue items, categories, sort modes, filters and checkout, with delivery addresses only a small part. It should get a name that says it is the rewards catalogue repository, so callers and readers can tell what they depend on.

`CatalogueRepository` implements `AddressRepository2`. The interface's own doc describes the rewards catalogue: its categories and items, each overview's sort mode and filters, and the checkout of an order with its delivery address or pick-up station. Every use case injects it, including `CatalogueItemsUseCase`, `CatalogueSearchUseCase`, `CheckoutUseCase` and `RedeemCatalogueItemUseCase`. The trailing "2" and the "Address" prefix add to the confusion. I'll rename the interface to `RewardsCatalogueRepository`, keeping it in the same package. I won't split it into narrower interfaces, because that would change the contract every use case relies on.

Since this is a pure rename, every reference needs updating. That means the import and supertype in `CatalogueRepository`, the constructor types of the use cases and Java actions, and the Koin factory `DomainModuleFactory55`, which looks up the type by class and casts to it. Its comment names the type too. Some Java fields and parameters named after addresses, such as `addressRepository` and `addressRepository2`, can keep their names. There is no behaviour to test. Compiling and checking that Koin resolves the renamed type at startup should be enough.